When the reader is on a bookmarked page, the more menu's bookmark row should offer to delete that bookmark. Today the bookmark test taps the row without checking what it says, so a wrong label on an already bookmarked page would go unnoticed.

In ReaderBookmarkTest the flow opens a bookmark from the list and waits for chapter 2 to be shown. It then calls ReaderBooks.moreMenuEntry with R.id.menu_bookmark and waits for vm.getBookmarks() to become empty. The removal is checked, but the menu's wording is not. The fragment now passes setBookmarkState(viewModel.findBookmarksAt(null).isNotEmpty()) to the more menu, so the row's label should change on a bookmarked page. I want the test to cover that label.

moreMenuEntry now returns the menu view as it was shown, after the entry is tapped. So I keep that view and assert that Pages.texts(menu) contains str_delete_bookmark. Reading the texts from the returned view avoids looking up the dialog again after the tap, which might already have dismissed it. The existing wait for the empty bookmark list stays, so the test still proves that the tap removes the bookmark and does not just relabel the row.